In the presenter for the home course module view, the two grid layout managers are named gridLayoutManager1 and gridLayoutManager2. The numbers say nothing about which recycler view each one drives. Readers have to trace the code to see which grid is the icon/type grid and which is the package grid. The names should say what each one is for, so the setup reads clearly and is easier to maintain.

The presenter builds two FullyGridLayoutManager instances. The first uses typeNumber columns, which is 5 in at least one branch, and goes to typeRecyclerView, which gets a HomeIconRecyclerAdapter. The second uses 3 columns and goes to packageRecyclerView, which gets a HomePackageGridRecyclerAdapter. Their names, gridLayoutManager1 and gridLayoutManager2, only show the order they were created in. I'll rename them typeLayoutManager and packageLayoutManager to match the recycler views they configure and the typeAdapter and packageAdapter fields next to them.

This is a rename of local variables only, so behaviour stays the same. The column counts, the adapters and the listeners are all left as they are. Because both variables are local, nothing outside this method can refer to them. I still need to check that no later use of the old names remains elsewhere in the method, or the build will break. No new test is needed. Compiling and checking the existing home screen grids should be enough.